The shared UI widgets have names that no longer match what they do, and several overlap. A read-only formula viewer is a `SoqlEditor` configured with an `EditorType`. Informational, error and plain messages each come from a different label class (`MessageLabel`, `InfoNotice`, `ErrorLabel`). `BaseWidget` and `BaseWidget2` sit side by side with no clear difference. This confuses anyone building or maintaining screens. I want each of these roles served by one clearly named widget, with every screen moved over to it. Field info, global search, async SOQL editing and the other screens should look and behave as they do now.

`FieldInfoPanel` extends `BaseWidget2` and builds an inner `BaseWidget` container. It rebuilds that container's contents on every `setField`. When `field` is null it adds a `MessageLabel` prompt. If the field has a calculated formula, it shows that formula in a `SoqlEditor` with `EditorType.java` for highlighting. Otherwise it adds an empty heading and an `InfoNotice`. The same names, or siblings of them, recur across the editors and dialogs: `FieldInfoDialog` and `AsyncSoqlEditDialog` extend `BaseTitleDialog`, and `GlobalSearchWidget` extends `BaseWidget2`. The problem is the names themselves. A class named for SOQL is doing general text viewing, and three label types and two base panels split one job each.

I am doing a straight rename and consolidation across every caller rather than keeping the old classes as deprecated aliases. Aliases would keep the confusing names alive in new code. The overlap is purely nominal, so moving callers now is cheap. The mapping is as follows:
- `BaseWidget` and `BaseWidget2` become `SubscribedPanel`.
- The three message labels become `MessagePanel` in the widgets package.
- `SoqlEditor` and `EditorType` become `TextViewerWidget` and `EditorLanguage`.
- `BaseTitleDialog` becomes `BaseDialog2`.
- Smaller renames such as `TextField`, `LabelledField`, `ExternalIdCombo` and `ActionToolBar` map onto their new counterparts.

Because two old names fold into one, files like this one end up importing `MessagePanel` and `SubscribedPanel` twice. Java accepts identical duplicate imports, so this compiles, but it is noise worth tidying.

A few things need checking. `SubscribedPanel` must accept a bare parent in its constructor, since the inner container is created with only `this`. Clearing that container's children must still leave the panel itself alive. `ErrorLabel` and `InfoNotice` both collapse into `MessagePanel`, so any visual difference between an error and an informational notice may disappear. I still need to look at whether `MessagePanel` keeps such a distinction; this matters in particular for the enterprise-edition notice in `FieldInfoDialog`. The formula viewer must keep the same constructor flags and java highlighting. Every other file using the old classes has to move at the same time, or the build breaks.

Tests for `FieldInfoPanel` should cover:
- `setField(null)` shows the selection prompt.
- A field with a formula shows the viewer with that formula text.
- A plain field shows the heading and the "No additional information" message.
- Repeated `setField` calls replace the previous contents rather than stacking them.